Activity request and result codes are bare numbers like 2, 5, 7, 815 and 817, scattered across the coupon, time, address, purchase and payment screens. A caller and a callee can drift apart silently. Each code should be defined once by name and shared everywhere.

In CodeChooseActivity the chosen coupon goes back with setResult(7, ...). PurchaseActivity launches that screen with request code 7 and matches case 7 in onActivityResult. The right button also opens AddressEditActivity with request code 2. AddressEditActivity, for its part, returns 2 or 3 as result codes. Nothing ties these literals together, so a pair that should match only does by coincidence. Changing one side would break the flow with no compiler help. I'll put named constants in a shared config class, AtyConfig: CHOOSE_CODE, CHOOSE_TIME, ADDRESS_ADD, ADDRESS_EDIT, ADDRESS_SELECT, PROVINCE_SELECT, CHOOSE_PAYTYPE, PAY_BACK and MONEY_ADD. Then I'll use them on both the sending and receiving sides.

The constants must be compile-time final ints, because they appear as switch case labels. Their values must keep the old numbers. Code I don't touch may still rely on them, for example whatever PurchaseActivity launches with 816, or other uses of 2, 3 or 11. That still needs a look. The same replacement applies in TimeChooseActivity, AddressEditActivity, PurchaseActivity and MoneyPayActivity. A test should confirm that a coupon chosen in CodeChooseActivity still arrives in PurchaseActivity's CHOOSE_CODE branch.